The host tests for the ADF view UI plug-in check only part of what the plug-in contributes to the workbench. Nothing confirms that page definition and MAF feature files are recognised by content type and open in the right editors. Nothing checks that the ADF "New" wizards are registered and can be created, that ADF artifacts show in the Project Explorer, or that the binding and data-control commands are defined and have handlers. A broken or renamed registration goes unnoticed until a user hits it. I want host tests that catch these wiring errors in a running workbench.

The existing host test class already has the pattern I need. It creates a throwaway workspace project, runs workbench code through the `ui(...)` helper, and deletes the project at the end. Its current tests do not cover editor bindings, the new-wizard registry, navigator content or command handlers. Those contributions live in extension registrations. A typo in an id, or a missing content type binding, compiles fine and shows up only when the workbench runs. A host test is the right level to catch that.

For the editors, I'll create a minimal `mainPageDef.xml` with a `pageDefinition` root in the adfm uimodel namespace, and a `maf-features.xml` with an `adfmf:features` root. First I assert that `getContentDescription()` is non-null and that its content type ids are `oracle.eclipse.tools.adf.dtrt.pageDefinition` and `oracle.eclipse.tools.adf.dtrt.mobileFeatures`. If the describer rejects the sample content, that fails here, in the place that explains the cause. Then I ask the editor registry for the default editor of each file name plus content type, and compare it with `PageDefinitionEditor.ID` and `FeatureEditor.ID`. The data control manager is probably not bound to a file type, so `findEditor` on its ID is all I can check. Going through the registry tests the binding itself. Opening every editor would also test editor start-up, which is slower and more brittle. As one end-to-end check I still open the page definition through `IDE.openEditor`, assert that the part is a `PageDefinitionEditor`, and close it without saving.

The `ui` helper's runnable probably cannot throw checked exceptions. So I catch `PartInitException` inside it and rethrow it as an `AssertionError`, which keeps the real cause in the failure. The content descriptions are computed before entering the UI thread and are captured for use inside it.

For wizards, I look up each ADF wizard id in the new-wizard registry:
- application
- data model components
- Java service from entities
- session bean from entities
- managed bean from session bean
- data control

For each one I assert the descriptor exists, call `createWizard()`, assert the result is non-null, and dispose it. That catches a missing class or a constructor that throws, which a registry lookup alone would not. A `CoreException` becomes an `AssertionError` tagged with the id, so the failure names the broken wizard.

For the Project Explorer, I create a content service for `org.eclipse.ui.navigator.ProjectExplorer`. I assert that `oracle.eclipse.tools.adf.view.ui.artifactContent` is visible and that its content extension resolves. The service is disposed in a `finally` block so a failure does not leak it. Then I go through the four command ids from the command service:
- rebind data control
- edit component binding
- create data control
- update structure

For each I assert both `isDefined()` and `isHandled()`. Checking only that a command is defined would miss the common bug where the command exists but no handler is registered for it.

The editor test deletes its project at the end, as the existing tests do. If an assertion fails first, the project may stay behind. I use a project name unique to this test so a leftover cannot collide with other tests. Nothing else in this class needs to change. The registrations these tests name are expected to already exist in the plug-in's extension declarations, and the ids still need a check against them so the tests fail only on real wiring problems.